The generated view-binding classes put explicit casts such as (Button) on every findViewById call in bind. These casts are redundant because findViewById is generic. They clutter the code and set off lint warnings about unneeded casts. The lookups should read as plain typed assignments and behave exactly as before.

In BuyNextLevelBinding's bind, each lookup inside the missingId block casts the result: Button for cancelDialog, purchased and remove, and TextView for notesTxt. findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. They are noise that lint flags. The same pattern repeats in the other binding classes, including DialogBlankBinding, ItemGetMoreBinding and ItemLeaderboardCellBinding, and they should all change together so the style stays consistent.

I'll drop the casts and keep the typed local declarations. Inference still yields the same types, and the null checks and `break missingId` order stay untouched. That means the first missing view is still the one reported. A view of the wrong type still fails with ClassCastException at the assignment, so the comment in ItemGetMoreBinding about the AppCompatTextView cast still holds. I'd check that every module's compileSdk has the generic signature. Existing bind tests should pass unchanged, since behavior is the same.